The portfolio screen's listener and observer classes are hard to read. Every access to a view on the fragment's binding is wrapped in an explicit cast to the widget type, even though the binding field's own type already carries it. Because of these casts, the files import several Material, SwipeRefreshLayout and custom-view classes that serve no other purpose. Constructor parameters have names like `portfolioFragment` and `i` that don't match the fields they fill, and one local is called `value` when it holds a portfolio list. I want this cleaned up with no change in behaviour.

`PortfolioObserver` reacts to several LiveData sources of `PortfolioFragment`, picking the source by `type`. In the list branch it builds a `PortfolioAdapter` and hands it to `binding.portfolioDropdown`. In the visibility branch it switches between the dropdown pair (`portfolioLayout`, `portfolioDropdown`) and the new-portfolio pair (`newPortfolioLayout`, `newPortfolioInput`). In the currency branch it sets `currencyDropdown`'s text, but only when `currencyAdapter.getPosition` returns more than -1. In the loading branch it calls `setRefreshing(false)` on `swipeRefresh`, and only when the value is false. Each of these binding accesses is cast to `TextInputLayout`, `PortfolioAutoCompleteTextView`, `TextInputEditText`, `MaterialAutoCompleteTextView` or `SwipeRefreshLayout` before it is used.

Those casts are why the file imports the Material text-field classes, `SwipeRefreshLayout` and `PortfolioAutoCompleteTextView`. The view binding probably declares each field with its concrete widget type already, so the casts do nothing except add noise and imports. I still need to confirm this in the fragment's binding class. `setAdapter`, `setText` and `setRefreshing` are not methods of plain `View`, so dropping the casts only compiles if those fields are typed precisely. If any field turns out to be a bare `View`, it keeps its cast. The `setVisibility` calls would compile either way.

I'm choosing to remove the casts rather than hoist each widget into a typed local at the top of `onChanged`. Locals would still duplicate the binding's knowledge of the types, and the fields are short enough to read inline. I'm also leaving the unchecked casts of LiveData values, such as `(List<Portfolio>) o` and the list from `vm.portfolios.getValue()`. Those come from the raw `Observer` interface and are genuinely needed.

The constructor currently takes `portfolioFragment` and assigns it to `fragment`. I'm renaming the parameter to `fragment` and assigning with `this.fragment`, which matches how `type` is already handled. The same pattern appears in `PortfolioTextWatcher`, `PortfolioItemClickListener` and `NavigationClickListener`, whose parameters are `portfolioFragment` and `i`, so I'm changing those alongside this file for consistency. In the watcher, the `TextWatcher` callback parameters become `s`, `start`, `count`, `after` and `before`, following the framework's names. In the click listener, `i` and `j` become `position` and `id`. The watcher casts `newPortfolioInput` and `portfolioDropdown` the same way, and `isPerformingCompletion` requires the dropdown to be typed as an autocomplete view, which again depends on the binding's field type. `AddCoinObserver` has a local alias `f` for `this.fragment`; I'm removing it and using `fragment` directly.

Inside the currency branch, the fallback that selects the first portfolio holds the list in a local named `value`. Renaming it to `portfolios` says what it contains and reads more naturally next to `vm.portfolios`. Its logic stays as it is: return on null or empty, otherwise call `selectPortfolio` with element 0, then return.

Nothing here should change runtime behaviour, because casts that already succeed have no effect. The main risk is compilation, so a full build is the first check. Beyond that, tests of the fragment's observers should cover the existing contract. The visibility value should show one pair of views and hide the other, in both directions. Loading false should stop the refresh spinner, and loading true should leave it alone. The currency text should be set only for a currency the adapter offers. The text watcher should trigger a database write only while its view is shown, and for the dropdown only when the dropdown is not performing a completion.